The contact chooser dialog is named SelectionAdapter even though it is a Dialog and not an adapter, and that name misleads anyone reading the code. It should carry a name that says what it is, a dialog for picking a contact. Every caller and test should use that name, and behaviour should stay the same.

In RingtonPreviewActivity, once READ_CONTACTS and WRITE_CONTACTS are granted, the code opens the contact chooser by constructing a SelectionAdapter with the activity and savedPath and calling show(). The class extends Dialog, and its doc comment calls it a contact chooser that lists contacts with a search field. The word "Adapter" is easily confused with ContactAdapter, the real RecyclerView adapter it contains. I am renaming the class to SelectContactDialog, moving it within app.dialogs, and keeping the constructor signature and the ringtonePath field unchanged.

Every reference has to follow the new name. That covers the import and the constructor call here, the import and construction in SelectMusicActivity, and ContactAdapter's dialog field, constructor parameter and doc comment. The instanceof check in RingtonPreviewActivityTest changes too. That test should still confirm that the latest dialog is the contact chooser, that rv_contactbook has 2 items, and that the txt_search field is present.